The T-SQL parser rejects common SQL Server syntax: CROSS APPLY and OUTER APPLY joins, and MERGE clauses written WHEN NOT MATCHED BY TARGET. Queries like these get false error highlighting. Both forms should parse cleanly so that real-world SQL Server scripts and procedures do not show spurious errors.

The optional-keyword interface for the dialect lists contextual words like ACTION, AFTER, ROWS and THROW as token types looked up with SqlTokenRegistry.getType. APPLY and TARGET are not in that list, so the parser has no token type to test for them. The T-SQL parser is about to check for CROSS or OUTER followed by APPLY in parseCrossJoinOp, using lookAhead(1), and the new MERGE handling needs to recognise BY TARGET. Both need these tokens. Adding MSSQL_APPLY and MSSQL_TARGET here, registered under "APPLY" and "TARGET", keeps them optional keywords and not reserved words. A column or table named target or apply should therefore still work as an identifier.

I keep the entries in alphabetical order to match the rest of the list. The lexer or keyword set probably also has to learn these words, and that still needs a look. Tests should check that CROSS APPLY and OUTER APPLY parse and that a bare OUTER JOIN still does. They should cover MERGE with WHEN NOT MATCHED BY TARGET, and identifiers named target or apply.